The visit writer's parameter names and docs don't match what actually gets stored. The save method's `imgUrl` parameter ends up in `f10` and `vid` in `f6`. The update method's `imgUrl` and `isSurgery` parameters hold the note and the place id. Its comment also claims the image URL goes to `f12`. The DAO passes values named `idStr` and `itemIdCol` into the slots the writer treats as doctor and place names. Anyone reading either side can't tell which Firestore field gets which value. I want the names and docs on both the writer and the DAO to say what each field really holds, with stored data unchanged.

Today `saveVisitToFirestore` and `updateVisit` are documented and named in a way that contradicts their only visible callers in `VisitDao`. The DAO's insert path calls save with `patientId, path, date, doctorId, placeId, idStr, itemIdCol, note` after the three test arrays. Matching those by position against the writer's signature:
- `patientId` lands in the parameter called `imgUrl` and is written to `f10`.
- The file path lands in `vid` and goes to `f6`.
- `doctorId` lands in `recordIds` (`f11`).
- `placeId` lands in `visitId` (`f18`).
- `idStr` and `itemIdCol` become the "doctor" and "place" fields.

The update path is worse. The note arrives in a parameter named `imgUrl` and is written to `f12`, and `placeId` arrives in `isSurgery` and goes to `f18`. The comment inside `updateVisit` says outright that imgUrl goes to `f12`, and that is false for what callers actually send.

The cause is plain drift between the names and the data. The mapping from argument position to Firestore key is what the stored documents rely on, and it is consistent between the two methods. In both, `f6` is the image path, `f11` is the doctor id, `f18` is the place id and `f12` is the note; only save writes `f10` (patient id). The documents are therefore fine. The labels are wrong, and the next person to touch this is likely to "fix" a put statement by its misleading name and break the data.

I am going to rename instead of reordering. Reordering parameters to match some nicer field order would change every call site's meaning silently, because every argument is a `String`. Moving a key to match a name would change what is stored. So I will keep positions and keys fixed:
- In save, the parameters become `patientId, imgUrl, visitDate, doctorId, placeId, doctorName, placeName, note`. The put statements keep writing the same parameter positions to the same keys: `f6` image, `f10` patient, `f11` doctor, `f18` place.
- In update, they become `imgUrl, vDate, doctorId, note, placeId, doctor, place`, with `f12` taking the note.
- The javadoc gets each stored key next to its parameter.
- The inline comment in `updateVisit` drops the false `f12` claim and keeps the true part: no `item_type` and no `f10`, and the record id goes under "id".
- The `@see` signature still lists the right arity and types, so it stays valid.

The DAO side must follow. `insertVisits` and `replaceVisits` take `idStr` and `itemIdCol` in the positions the writer uses for doctor and place names. Those names are unclear, and I will rename them to `doctorName` and `placeName` so the whole chain reads the same way. Positions stay identical, so the calls into `VisitWriter` send exactly what they sent before.

I still need to check the callers of `insertVisits` and `replaceVisits`. If any of them pass something other than a doctor or place name there, the "doctor" and "place" fields in Firestore already hold the wrong thing. That would be a separate problem, and the rename will make it visible rather than fix it.

Since nothing functional moves, a test should pin the mapping so it cannot drift again. I'd capture the map handed to Firestore, probably via a fake or by checking the written document, and check the following:
- Save puts the patient id in `f10`, the image string in `f6`, doctor and place ids in `f11` and `f18`, the names in "doctor" and "place", and the note in `f12`.
- Update puts the note in `f12`, writes no `f10` or `item_type`, and stores the record id under "id".

Running the DAO insert and replace with distinct marker strings for each argument would catch any positional swap end to end.